Every build, release included, writes the full body of every HTTP request and reply to the log. Only debuggable builds should do that. Also, the device's network type never seems to reach the backend: requests keep reporting "cellular" even after the real type is known. Later requests should carry the detected network type.

In the OkGo setup in MyApplication, the logging interceptor is set to Level.NONE and then set again to Level.BODY right after. The second call always wins, so bodies are logged in every build. I'll keep NONE as the default and raise it to BODY only when AppUtils.isAppDebug() is true. A test can attach a handler to the "OkGo" java.util.logging logger around a request and assert that nothing is recorded in a non-debug run. The same test should still check that device_platform and device_resolution arrive at the backend.

In addParams, deviceNet is a one-element array so the anonymous ThreadUtils task can write to it. By the time onSuccess runs, the HttpParams have probably already been built from the "cellular" value, so writing into the array changes nothing that gets sent. I could block until the task finishes, but that would slow startup. Instead, onSuccess will put device_net into OkGo.getInstance().getCommonParams(). Requests sent before the task finishes still carry "cellular", which is acceptable. I still need to check that the common params exist by the time onSuccess can run.